The semantics callbacks use `SemanticsPropertiesKt.g(label, receiver)`. That name is cryptic, and its argument order puts the value before the receiver. This makes it hard to see that the label becomes the content description. The call sites should read clearly as setting the content description on the receiver, with no change in behavior.

In `SemanticsInvoker.invoke`, both branches of the `kind` switch do the same three things. Each casts the argument to `SemanticsPropertyReceiver`, calls `SemanticsPropertiesKt.g(this.label, receiver)`, and then attaches a `CautionClickAction` through `SemanticsPropertiesKt.c`. The only difference between the branches is the byte tag, 2 or 17. Nothing about `g` says it sets the content description, and taking the label first reverses the usual receiver-first shape of an extension helper. So I am switching both calls to `setContentDescription(receiver, this.label)`. The label and the receiver are the same values as before; only their order changes to fit the new signature.

I am leaving `c` and the click-action bytes alone, because renaming those is a separate concern. `AdOverlayContent.applySemantics` calls the same helper, so it has to move to the new name and argument order at the same time. A leftover `g` call elsewhere would probably fail to compile. A test should confirm that each `kind` still sets the content description to the label and still registers its click action.